The brigades list screen no longer fits the rest of the app. Its pager call uses a parameter name that the current Compose foundation version probably no longer accepts, so the swipeable brigade rows may not build. The screen's action names also differ from the names the brigade item uses and from the convention on the other list pages. The screen should build again with unchanged behaviour, and its action names should match those used elsewhere.

Today BrigadesListPage builds a BrigadesListPageActions with onOpenBrigadeCreate, onDeleteBrigade and onOpenBrigadeDetail. BrigadeListContent then passes these to BrigadeItem, whose parameters are named onClickDeleteBrigade and onOpenDetailBrigade. The FAB in BrigadesListLayout uses onOpenBrigadeCreate. Because the names differ, BrigadeListContent has to translate between the action name and the item parameter name. The object list page is being moved to onClickCreate…/onClickDelete…/onOpenDetail… at the same time, so I rename the brigade actions to onClickCreateBrigade, onClickDeleteBrigade and onOpenDetailBrigade. The lambdas stay the same: navigate to BrigadeCreatePageDestination, call viewModel::onDeleteBrigadeClicked, and navigate to BrigadeDetailsPageDestination(id). onRefreshSwiped keeps its name. The BrigadesListPageActions declaration has to be renamed as well, and I still need to check where it lives and whether anything else reads it.

In BrigadeItem, the pager passes outOfBoundsPageCount = 1. In the Compose foundation version the project is moving to, that parameter is beyondViewportPageCount. The object and user items have the same call, so they change together. I keep the value at 1, so one page beyond the visible one stays composed and the swipe to the delete page looks as it does now. A local wrapper or alias would only hide the old name, so I rename it at each call site instead.

The build is the main check. Beyond that, a UI test should confirm three things: the FAB navigates to the create page, tapping a row opens details for that brigade's id, and swiping a row still shows the delete action, which calls the view model with that brigade.